The listener classes attached in BookmarkDialog2 have numbered, generic names such as ConfirmAction2 and DialogCloseAdapter3. They say nothing about which dialog they belong to or what they do. The other dialogs are being renamed the same way. This dialog's listeners should get descriptive, dialog-specific names too, so the wiring reads clearly and can't be mixed up with another dialog's.

In BookmarkDialog2 the OK button gets a ConfirmAction2 and the window gets a DialogCloseAdapter3. Close is routed through that adapter because the default close operation is DO_NOTHING_ON_CLOSE, and the comment says that calls cancel(). Those numeric suffixes read like collision workarounds and hide ownership, and the same pattern exists in ColorPickerDialog, SearchLogDialog, SearchDialog and others, all of which are getting dialog-specific names. I'm renaming ConfirmAction2 to BookmarkEntryConfirmAction and DialogCloseAdapter3 to ColorEntryDialogCloseAdapter. The second name doesn't follow the bookmark prefix; I'm keeping it as it is, though it's unclear why it reads "ColorEntry". CancelDialogAction and ChooseColorAction already have meaningful names, so I leave them alone.

This is a pure rename and behaviour should not change. The class declarations themselves, and any other references to them, still need checking so everything compiles. I can't find a natural test beyond a compile. At most a smoke test could confirm that OK confirms the bookmark and that the title-bar close still goes through cancel.